Several test helpers each keep their own copy of two things. One is the "visible texts of a view" walk. The other is the login-form sign-in sequence that fills in the seeded demo account and presses the login button. These copies have started to drift, for example in whether the helper also advances the host. Keep one shared version of each so that the tests read the same way and can't diverge.

Right now ContentSteps.texts(activity) relies on its own private recursive texts(view). That walk skips views that aren't shown, descends into ViewGroups, and collects non-blank TextView text. AppHost has the same walk as a private visibleTexts, and SwatchbookSteps, MoodboardRoute and TryOnJobsTest each hold another copy. Sign-in is repeated too. SwatchbookSteps.signIn fills mailEditText and passwordEditText with "demo@example.com" and "Password1!", clicks loginButton, and then runs the host for 5. MoodboardRoute and MoodboardLoginJobsTest inline the same three calls, and MoodboardLoginJobsTest needs its own wait loop afterward rather than a fixed run.

I'll move visibleTexts into AppHost's companion object so that code with no AppHost instance, like ContentSteps, can call it. Then ContentSteps.texts delegates to it and the private copy goes away. For sign-in I'll add ContentSteps.signIn(login), which only fills the form and clicks. Each caller decides how to advance afterward. HomeJobsTest and ShadeGridJobsTest follow with host.run(5), MoodboardRoute already calls host.run(5), and MoodboardLoginJobsTest keeps its polling. Leaving the host run out of signIn is deliberate, because it lets that last test keep control of timing. ContentSteps needs the FormTextInputLayout import, and the other files drop theirs.

The tests to rely on are the existing ones. The login tests should still end with the login activity finishing and SessionManager reporting logged in, and text-based assertions should return the same strings as before.